The wheel-of-fortune view builds its raise and lower animation listeners on a helper listener class from the project's util package. Other views, such as the village widget-swap listener, already use the platform's standard Android listener adapter for the same purpose. The wheel should do the same, so it no longer depends on the custom helper, the codebase uses one consistent idiom, and the helper can be retired. The wheel's animations must behave exactly as before.

Right now WheelOfFortune animates itself in two directions. One path resets translation and scale, then animates down by 30 with a scale to 1.15, and hides arrowBar in onAnimationStart. The other path starts at translationY 30 and scale 1.15, animates back by -30 to scale 1.0, and makes arrowBar visible again in onAnimationEnd. Both listeners are anonymous subclasses of SimpleAnimatorListener and override only the one callback they need. The helper exists only so callers can skip writing empty callbacks, which is what android.animation.AnimatorListenerAdapter already provides. The new WidgetSwapAnimatorListener in the village view uses that adapter, so I'll switch both anonymous listeners to it, swap the import, and leave the overridden methods untouched.

Before removing anything, I want to check that SimpleAnimatorListener's other methods are really empty. If one of them does work, for example in onAnimationCancel, switching would quietly change behaviour. Any other users of the helper still need a look before it can be deleted. One thing stays as it is: a cancelled raise still leaves arrowBar hidden, because only onAnimationEnd of the lowering animation restores it. A useful test would drive both animations to completion and check that arrowBar is GONE after the raise starts and VISIBLE after the lower ends.